On the settings screen, tapping "Not now" on the rate prompt stores the current moment as the reminder, so the prompt comes back the next time the screen opens. It should stay away for about an hour. The settings test should check that real behaviour.

In the "Not now" branch of the dialog listener, the code calls setReminderTime(0) and then remindMeLater(getReminderTime()). The getter returns the 0 that was just stored, so remindMeLater adds zero minutes and the reminder becomes "now". The next onCreate sees a current time past the reminder and shows the prompt again. The listener should pass a fixed 60 minutes instead. Reusing the stored value can never work, because it has just been cleared. The "rate" flag path is separate and stays as it is.

The settings test currently checks that the reminder is close to the current time, which locks in the bug. Before reopening the screen, it also writes a reminder an hour ahead into the preferences itself, which hides the problem. I'll change the assertion to expect the current time plus 3600000 ms, still within the 60000 ms tolerance. I'll drop the manual preference write so that reopening relies only on what the button stored, and then assert that no dialog appears. The check that "rate" is still true after "Not now" stays as it is.